The navigation direction classes use inconsistent names. The Loading screen's action to Select Customer is called ActionLoadingToSelectCustomer, and its factory method is toSelectCustomer. Other screens name theirs differently again, for example LoginFragmentToCitizenAppAction, SelectCustomerToCustomerDomainAction and toLoginAction. Code that navigates has to remember a different convention for each screen. The Loading screen's action and factory method should follow the uniform "action{Source}Fragment To {Target}Fragment" naming the other screens are moving to, with behaviour unchanged.

Inside LoadingFragmentDirections there is a private NavDirections class, ActionLoadingToSelectCustomer. It holds a non-null baseUrl and uses ViewIds.actionLoadingToSelectCustomer as its action id. Its equals compares the class and baseUrl. The public factory method on loadingDirectionsFactory is toSelectCustomer(baseUrl). Login already exposes actionLoginFragmentToCitizenAppFragment as its factory method, so the mismatch is only in naming. I am renaming the class to ActionLoadingFragmentToSelectCustomerFragment and the method to actionLoadingFragmentToSelectCustomerFragment. The instanceof check and the cast in equals must follow the class rename.

I am keeping ViewIds.actionLoadingToSelectCustomer as it is. Renaming that id would reach into the navigation resources and go beyond a naming pass over these classes. The null check on baseUrl stays in both the factory method and the constructor.

The factory method is public, so its callers must change. MainActivity calls loadingDirectionsFactory.toSelectCustomer(newUrl) on the UI thread and needs the new name. I still need to search the project for any other callers. The same rename pattern applies to the Login, SelectCustomer and CustomerDomain direction classes.

A test should pin down that the new factory method returns directions carrying ViewIds.actionLoadingToSelectCustomer and the given baseUrl. It should check that two actions with equal baseUrl are equal, and that passing null still throws.